Several places call the serialization helper under names it does not offer: toJson, serialize, gson() and deserialize(json, type). Its real entry points have other names, so those calls don't resolve. The helper should answer to the names callers actually use and behave the same as today.

Today this helper produces JSON through toJson3 and builds its Gson through createGson. Callers in other classes reach it in different ways. DeviceManager uses getGson(), SpecialFirmwareUpdaterImpl reads a gson member, and other code probably expects toJson or serialize. Rather than rename toJson3 and break whoever already calls it, I add thin aliases. toJson and serialize both delegate to toJson3, so the output is identical. gson() hands back createGson(), and deserialize(json, type) parses with a Gson from createGson(). I mark all four @JvmStatic so Java callers can call them directly on the helper.

Along with this, I move the callers in DeviceManager and SpecialFirmwareUpdaterImpl to gson(). I still need to check that no other code uses the old accessor forms. One thing to keep in mind is that gson() and deserialize build a fresh Gson on every call, which matters if a hot path calls them. Tests should check that toJson and serialize return exactly what toJson3 returns. They should also check that deserialize round-trips an object. Finally, they should check that fields annotated with DeviceField stay excluded, which probably depends on createGson applying AnnotatedFieldExclusionStrategy.